The screens hard-code magic numbers for activity request and result codes, such as 101, 102 and 55, to chain-close back to the main menu. This is fragile and hard to read. We want shared, named values that every screen uses consistently.

In Billing, onActivityResult checks whether the request code is 101 and the result code is 102. If both match, it calls setResult(102) and finishes, so the close cascades up the stack. The launch of the Review screen uses startActivityForResult with 101. The same literals appear in many activities, along with 55, 53 and 60 elsewhere. Nothing ties them together, so if one screen drifts to a different number, the back-to-main-menu chain silently breaks.

I'll use shared constants on App: MAIN_MENU_CODE for 101 and MAIN_MENU_RESULT for 102. Putting them in one central class beats per-activity fields, because the value has to agree across parent and child screens. The constants must keep the old numeric values, because screens I don't touch in this pass may still send the raw numbers. Every activity that launches or relays these codes changes together. The comment in Billing that still names 101/102 can stay as explanation. A test should check that Billing finishes with MAIN_MENU_RESULT when its child returns it for MAIN_MENU_CODE, and stays open otherwise.